The offline map downloader walks the keys of a parsed JSON object through a pair of custom wrapper classes, IteratorWrapper and OnceIterable, built with an unclear byte flag. This is hard to read and duplicates what the standard Kotlin library already offers. Make this key walk use the standard library as well, with the same behaviour.

Today the cell-loading code takes object.keys() and builds an IteratorWrapper with a byte flag of 1. It wraps that in a OnceIterable and then loops over its iterator to fill the cells HashMap. The flag's meaning is unclear, and the two classes only exist to turn an Iterator into something iterable once. SequencesKt.asSequence(keys) does exactly that: it returns a Sequence whose iterator can be taken once. It also keeps the loop body and the empty-JSONObject fallback as they are. The same move is being made elsewhere, for example replacing a hand-built GeneratedSequence with SequencesKt.generateSequence in the attach-state listener. So I'll follow that pattern here and import Sequence and SequencesKt.

The edge cases stay the same. An empty object gives an empty sequence. A failed parse falls back to the empty JSONObject before the keys are read. The loop calls iterator() only once, so the once-only rule on asSequence is fine. I still need to check whether IteratorWrapper and OnceIterable have other users before deleting them. A test should show that every key ends up in cells, and that a parse failure gives an empty map.